The touch handler for the picture-in-picture view switches on the raw numbers 0, 1, 2, 5 and 6 for touch actions. A reader has to look up each value to tell which gesture a branch handles. The switch should read as named touch actions while keeping exactly the same behaviour, so that the gesture logic is easier to follow and review.

Right now `onTouch` switches on `event.getActionMasked()` and compares against the literals 0, 5, 6, 1 and 2. These are the framework's values for `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_UP` and `ACTION_MOVE`. The comments already talk about ACTION_DOWN and ACTION_MOVE, but the case labels don't match that vocabulary. I'll replace each literal with the matching `MotionEvent` constant. They are compile-time constants, so they are legal case labels, and the generated switch is the same.

The branch bodies stay as they are. The down handler still picks a photo. Pointer-down still does nothing. Pointer-up and up still reset `offset` to 0. Move still shifts by the distance since the last event. I also keep `getActionMasked()` rather than `getAction()`, so pointer-index bits don't leak into the comparison. I should confirm that `MotionEvent` is imported in this file. Since behaviour doesn't change, a test only needs to check that down, move and up still drive the same offset and matrix updates.